The phone test helper can only nudge the Market Watch table's cursor up or down by a number of rows from wherever it happens to be. A test therefore has to know the cursor's current row, which after a delete or after returning from an order form is easy to get wrong. Upcoming trading tests pick different watch rows one after another. Tests should name the row they want, counted from 1, and end up on it no matter where the cursor started.

Today `moveCursor(rows)` finds the table item on the current form and invokes its `keyReleased` once per row: `KEY_NUM8` for a positive count and `KEY_NUM2` for a negative one. The count is relative, so each call in the market watch test quietly depends on the cursor's starting row. The delete-then-reorder sequence shows the trap. After "Delete Script" the cursor appears to stay on row 1, so the following `moveCursor(1)` really means "go to row 2". A reader has to replay the whole screen history to see that. The trading tests I am adding place orders on row 1 and then row 4 and come back to the watch after each reply. Stacking relative offsets there would be fragile.

I want an absolute `cursorTo(row)`. The table already exposes `getSelectedRow`, so the helper can read the current row through reflection and keep releasing '8' while the selection is below the target and '2' while it is above. It stops when the selection equals the target. Releasing keys, rather than setting the selection directly, keeps the test going through the same path a phone uses, which is why the key-release delivery exists at all. I cap the loop at 50 presses so that an unreachable row, or a table that ignores the key, cannot hang the test. In that case the helper just stops, and a later assertion in the test fails instead.

Every existing call site switches to the new name. Most keep their number because the earlier relative moves started from an unselected table. The one after the delete becomes `cursorTo(2)`. The test still has to pin down the outcome: after "Move Up" and saving, the saved order of the watch rows should show that the intended script moved.